The profile editing dialog no longer builds against the current shared helpers and app libraries. It still relies on older color, SVG, string-check and session helpers, and it calls a routine to pre-fill the form that does not exist. Opening the dialog should pre-fill first name, last name and email from the signed-in user without overwriting anything already typed. When the dialog reports to a target fragment instead of a listener activity, the result it sends should carry the data bundle. Right now that data is dropped.

The dialog is out of step with the rest of the project, which is moving to the AndroidX and current helper APIs. The other dialogs are switching from ContextColors to ContextCompat, from SpanFormatter.isEmpty to isNullOrEmpty, and from Session.getCurrent to Session.getCurrentUser. Here, onStart still uses ContextColors.getColor and BitmapUtils.loadSvg. onSaveClicked still uses SpanFormatter.isEmpty. The code already calls populateFromSession, but no such method exists. I'm switching the color lookup to ContextCompat.getColor and the logo to BitmapUtils.getColoredSvgDrawable, keeping the same color, "profile.svg" and size 96. The password check moves to isNullOrEmpty so that a null and an empty value both count as "no password". A non-empty password still has to pass password.isValid().

For the pre-fill I'm writing the missing populateFromSession against Session.getCurrentUser and User. If there is no user, it returns and does nothing. Otherwise it fills each of firstName, lastName and email only when that field is empty. Filling every field unconditionally would be simpler, but it would overwrite text the user typed or text restored after a configuration change. The per-field check avoids that.

In deliverResult a fresh Intent is built, but the Bundle is never attached, so the target fragment path probably receives an empty intent. I'm copying the bundle into the intent with putExtras, guarded against a null bundle. The listener path still gets the raw bundle as before.

Tests should cover four cases. A dialog with no signed-in user leaves the fields untouched. Pre-filled fields with existing text keep that text. A target fragment gets the bundle's extras in its result intent, and a null bundle doesn't crash. An empty password still passes validation.